When a column-visibility action (a ColumnSet or a ToggleColumnVisibility) is created while one of its columns is already hidden, running it to show that column leaves it unusable, probably at zero width. Such columns should come back at a usable width so users can actually see them.

The visibility actions probably capture each column's width when they are constructed and reuse it when they show the column again. In the existing test, running `none` leaves the table at "100", "0 fixed", "0 fixed". Any action built after that, or built while `firstTwo` has hidden the third column, probably records 0 as the width to restore. Showing the column then just writes 0 back, and it stays invisible. I want the restore step to notice a remembered width of zero and use a sensible fallback instead. That fallback should probably happen at show time, not at construction. I would rather not re-read the live width at run time, because the live width is exactly what the action sets to 0 when it hides a column.

The tests should pin down both classes. In the first, `firstTwo` hides the third column, then a new ColumnSet over all three columns is built and run. The state should be "100", "80", "100 fixed", so the visible columns keep their widths. In the second, after `none`, a ToggleColumnVisibility is built with `false` for column 2 and run. Column 2 should come back as "100 fixed", while column 1 stays at "0 fixed".

I still need to check that the shared hide/show logic handles both classes, and whether the fallback width should stay a fixed 100.